The listing status label puts its content into the view twice: once when the view is built and again when its binding is first used. It ends up with duplicate children, and the code that styles the label may not touch the copy the rest of the view relies on. The label should hold exactly one copy of its layout, with the binding pointing at those views.

Right now ListingStatusLabel inflates R.layout.listing_status_label into itself through View.inflate to get statusContainer, which is the label itself. Separately, bindingViewLazy calls ListingStatusLabelBinding.inflate(..., this, true), which inflates the same layout into the label a second time on first access. The layout is a merge layout, so each inflation adds its text view straight into the label. The fix is for the binding to attach to the views that already exist, using ListingStatusLabelBinding.bind(this), rather than creating new ones. Its bind looks up listing_incentive_status_label_textview among the label's children. I am keeping the single View.inflate path because statusContainer depends on it. The binding and R imports also need to point at the unnamed binding class and com.cydevex.uilibrary.R, so the layout and id come from the same resource class the binding uses. I'll update the comment on bindingView to match.

The risk is ordering. bind throws a NullPointerException if the text view is missing. The lazy has to be first read only after the layout inflation has run during construction, and I want to check that nothing touches bindingView earlier. A test should build the label, use the binding, and then check two things. The label should hold only one text view with that id. The text and colours applied through the binding should be on that view.